The watch activity tracker no longer builds against the current activity model and source API. Fields on the activity model have been renamed, and the "sending activity enabled" switch on a source is now a property, not a function. The tracker also needs to be reachable from outside its module so it can be wired up there.

Today `WatchActivityTrackerImpl` is `internal`. It builds a `FitnessActivity` with `startTime` and `duration` (the latter from `duration.inWholeMilliseconds`). `isAvailable()` calls `isAuthorized()` and then `isEnabledSendingActivity()` as a method. The surrounding code has moved on. `FitbitSource.trackActivity` now reads `activity.startDateTime`, and `CommonFitbitImpl` assigns `fitbitSource.isEnabledSendingActivity = value`, so it is a property on the source. The tracker must follow both changes: `startDateTime`, `durationMillis` (still in milliseconds) and property access.

I am dropping `internal` rather than adding a factory, because callers outside the module probably construct it directly with a `sourceProvider` lambda. This matches the other classes that are being opened up. `isAvailable()` keeps its short-circuit, so the sending flag is only read when the source is authorized. A test should pin three things: the built activity carries the given start and the duration in whole milliseconds, and tracking is skipped when either authorization or the sending flag is false.